Deep links to a store item currently open the theme or sticker details screen with nothing but the numeric id. The details screen then lacks the item's catalogue data, and an id that is not in the catalogue still opens an empty details screen. A deep link should open the details screen already populated with the real store item, the same way global search does. If no catalogue entry matches, no details screen should open. Either way the trampoline screen should close.

Right now onCreate reads item-id and item-type. When the id is at least zero, it starts DetailsStickersActivity or DetailsActivityThemes with only an item_id extra, then calls finish. The details screens probably want the full StoreItem parcelled inside an item_bundle under extra_item. That is what the search intent builds, and a deep-link launch skips that step. So the fix is to look the item up before forwarding.

I'll call StoreRepository.getInstance().loadCatalog and search its callback. For TYPE_STICKER I search the stickers packs, otherwise the themes packs. A small static findItem walks each StoreSectionDetails and its items, matching on itemId. When it finds the item, I put it into a Bundle under extra_item and add that bundle as item_bundle. I keep item_id too, in case the details screens still read it. When nothing matches, nothing starts. finish now runs inside the callback rather than right away, so the activity stays alive until the catalogue arrives.

The old check for itemId >= 0 goes away. A missing id of -1 simply won't match any item, assuming real ids are never negative. The callback assumes the sticker list holds StoreSectionDetails, the same as themes, and loadCatalog's signature needs a look to confirm that. It also needs a look at which thread the callback runs on, because startActivity should run on the main thread.

Tests should launch the screen with a real catalogue id. They should await the callback and then assert that the next started intent targets the right screen with a parcelled item whose itemId matches. An unknown id should start nothing and still finish.